The success dialog screen no longer lines up with the shared click helpers, its close view model, or the member that its base class declares, so it does not fit the rest of the code. It should line up with them and keep its behaviour. The done button is guarded against double taps, and closing the screen sets the close-activity result and finishes.

Today the done button calls the loose helpers `debounce` and `enableView`. It disables itself on tap, runs `closeDialog()`, and re-enables after 400 ms. `closeDialog()` calls `closeViewModel.close()`, sets RESULT_OK with `IS_NEED_CLOSE_ACTIVITY` true, and finishes the activity. The fragment also overrides `onDialogDismissed(result: Int)` with an empty body. That no longer fits, because `BaseFragment2` now declares `setToolbarTopMargin(topMargin: Int)`. The click listeners across the codebase are also moving to the shared helper object's methods, so the loose functions should not be kept alive for this one screen.

I switch the done button to the shared object's `debounceClick` and `enableView`. I call `goBack()` on the close view model and replace the stale override with an empty `setToolbarTopMargin`, since this screen probably has no toolbar to shift. I still need to check that `goBack()` does what `close()` did here, because the activity finishes right after it. The order stays the same: the view model call, then setting the result, then finishing. A test should check two things. A fast double tap closes only once. The caller receives RESULT_OK with the flag set.